The repositories cannot talk to the server through the shared API interface yet. Its reactive return types are declared with unclear names that are not the usual RxJava Flowable and Observable, so the interface does not fit the RxJava-based repository code. It also lacks the calls the repositories make: a form post to a full endpoint address carrying the api name, a form post for several requests run together, and a multipart post with files. Please make the interface usable by the repositories so these requests reach the configured local server with the encrypted data and aeskey_token.

ApiService declares three calls against the fixed path /index.php/App/index, with the api name as a query value and data plus aeskey_token as form fields or multipart parts. Two return a type imported as f_2 and one as m_2. These names are unclear and are not RxJava's types, so nothing written against RxJava can subscribe to them. BaseRepository builds iApiService from URL.REQUEST_URL and deals in RxJava disposables, so the first fix is to import io.reactivex.Flowable and io.reactivex.Observable and use them. The existing three calls keep their paths and parameters.

The repositories build their target with URL.getHttpRequestApi(params), which is the full endpoint with ?api= appended. It reads the server setting on every call, while REQUEST_URL is fixed when the class loads. So I give the repository call, postClaimData, a @Url parameter with a bare @POST rather than a path. Retrofit then uses that absolute address instead of the base URL. I could have made repositories pull the api name out of params and call postForm, but then I would lose the per-call address and have to touch every caller. The zipped calls are different: they go through Observable.zip and take the api name directly, so postClaimData2 keeps the fixed path and @Query and returns Observable. postClaimDataWithPic mirrors postClaimData as a multipart request. It carries data and aeskey_token as text RequestBody parts, as createPostPicData and createAESToken produce them, and an unnamed @Part list for the parts from createPostPicPartData.

There are a few edge cases. A @Url method must not also have a path on @POST. If params lacks "api", getHttpRequestApi sends api=null, and I leave that to the callers. A test against a local server should pin down several things. postClaimData should hit index.php/App/index with the right api query and both form fields. postClaimData2 should put the api name in the query. The multipart call should send the data and token parts plus each file under its key.